The entity cursors pass put flags to the collect calls as bare numbers (1, 2, 3), and comments then explain what each number means. That makes multi-call puts hard to read and easy to get wrong. The flags should be written by meaning, so a reader can tell which call opens a put and which one completes it.

In this cursor, the put is split across several calls. The first, collect400000, runs with key 0 and flag 1. Intermediate calls follow, and collect313311 completes the put with entity.getBoxId() and flag 2, returning the id. The comment above the first call exists only to decode those integers. Sibling cursors such as ValueObjectCursor, ImageResObjectCursor and FriendObjectCursor use flag 3, which is first plus complete, and ValueObjectCursor's comment spells out that arithmetic too. I mean to replace each literal with the named put-flag constants, PUT_FLAG_FIRST and PUT_FLAG_COMPLETE. The single-call puts get the OR of the two, which keeps the value at 3 and documents the composition.

Nothing at runtime should change. The constants must equal 1 and 2, and I should check where they are defined and that these cursors can reach them unqualified. The middle calls of this put probably pass flag 0 and need no change. That is worth a look. A test should insert and then update an entity of this type and confirm that the returned ids and stored fields match what they were before.